The response bean for the post-details endpoint (gonggong/getLuntanDetails) has a meaningless class name, RERRER. Its own doc comment already says it holds a post's details and replies. The name is used by the reply screen, the reply list adapter, the Retrofit interface, and the list-post bean that extends its DataBean. Anyone reading those files cannot tell what the type is without opening it. The class should have a name that says what it is, and every place that uses it should refer to it by that name. Behaviour must not change.

RERRER is the Gson model for the getLuntanDetails response. It has code and msg fields and a nested DataBean that holds a post and its ReplyBean list. The name tells nothing, which matters most where the type appears far from its definition. ReplyAdapter keeps a List of RERRER.DataBean.ReplyBean and exposes it through setList and getList. onBindViewHolder declares a local of the ReplyBean type, and the ReplyHolder constructor takes the same list type. ReplyActivity types its Retrofit Callback with it, Conn declares Call<RERRER>, and RequestionBean.DataBean extends RERRER.DataBean. I'm renaming the class to PostDetailsBean, which fits the existing doc comment and the other *Bean names in the bean package.

This is a pure rename. The JSON field names live on the fields, not on the class name, so Gson deserialization should be unaffected. Nothing in the adapter's logic changes. setList still stores the list as given and calls notifyDataSetChanged, and the doc comment about a null list showing nothing still holds. In the adapter I only touch the import and the five places where the generic type appears. The nested DataBean and ReplyBean keep their names, so every reference just swaps the outer class name. I'm not adding a deprecated alias class, because nothing outside the app depends on it. I should still search the project for any other use of the old name, such as other adapters, activities or ProGuard keep rules, before I remove it.

Tests can't really assert much about a rename. The main check is that the project compiles with no remaining reference to the old name. After that, a quick run of the reply screen should confirm that the reply count text and the list still fill in the same way as before.